The nearby-stops list misbehaves in some cases. When no position is saved, or the stop service answers without the expected data, the user gets no feedback because the failure is only logged. If the user leaves the screen before the search finishes, its result can still try to show a dialog or update the list. A view kept in a static field can also carry over between fragment instances. Both failure cases should show the usual connection-error alert, and a screen the user has already left should show nothing apart from having its progress hidden.

Today doInBackground sets errorConexion only when llamarWS returns null. Any later exception, such as a missing saved position or a response without the expected node, goes to the catch, gets printed, and returns 0 with the flag unset. The user then sees no alert. onPostExecute hides the progress and then builds an AlertDialog from getActivity() and getResources() even when the fragment is no longer added, and those calls can fail once the fragment is detached. Separately, rootView is static, so a view inflated by one instance is shared across instances and outlives them.

I'll set errorConexion in the catch, so every failure path ends in the same alert, and rewrite the comment above the SOAP call to say so. In onPostExecute, activity.hideProgress() still runs first, because the progress belongs to the activity and must always go away. After that I'll return early if !isAdded(). rootView becomes an instance field here and in the sibling tab fragments. A test should cover a missing saved position producing the error dialog, and a fragment removed before the task completes showing no dialog while the progress is still hidden.